When the controller stops answering while the app is linked, nothing happens. The quiet heartbeat rounds are counted and the count is reset, but the user is never told. The "dropped" screen should open after the second quiet round so the user can link again, for example over the LAN.

On the UI thread, MainActivity's heartbeat handler increments cycle whenever dataList is empty, no dialog is showing, and neither MySystemActivity nor DroppedActivity is on top. When cycle reaches 2 it only resets to 0, so two quiet rounds are counted and then discarded with no effect. The fix is to call showOffDialog() at that point, before the reset. I assume it leads to DroppedActivity, which the comment should now say. Keeping the existing guards means the screen is not stacked again while DroppedActivity or a dialog is already up.

There is an edge case with relinking. DroppedActivity relinks under a "try again" dialog, and that dialog's timeout reopens it. So MySystemActivity's linking path has to call DialogUtils.closeDialog() too, otherwise a successful LAN link gets interrupted. A test should link over the WAN and stop the device. Within the quiet rounds at 30 s and 60 s, DroppedActivity should start. Pressing rl_local should then start MainActivity in mode 1, and no second start should follow after the dialog's timeout.